The widget settings screens compare storage-permission results and window flags against bare numbers such as 0 and 1024, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should say what they mean directly, while behaviour stays exactly the same.

In the small current-weather settings activity, the wallpaper preview checks whether READ_EXTERNAL_STORAGE is granted by comparing the ContextCompat.checkSelfPermission result to the literal 0. A comment is needed just to say that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears in the large current-weather and hourly/daily settings screens, and the large one also calls setFlags(1024, 1024) for fullscreen. I want the framework constant in the comparison itself, so the magic-number note can go while the comment about hiding the preview stays. That means importing android.content.pm.PackageManager here.

The value is identical, so the flow stays the same: when permission is missing the preview is hidden, and otherwise the code loads the wallpaper drawable just before the existing try. The other settings activities need the same treatment, plus the WindowManager import for the fullscreen flag. Other screens may use the same literals and still need a look. There is no new behaviour to test. Existing behaviour should hold: the preview shows with permission and stays hidden without it.